The add-cashflow shift screen no longer builds against the updated shared permission-request helper and confirmation dialog entity. Its call sites should match the new API, so the screen compiles again. The camera/storage permission flow and its permanently-denied dialog must behave exactly as they do now.

Right now the screen spreads `permissionList` into `onRequestPermission` as varargs. It builds the permanently-denied `ConfirmationDialogViewEntity` with `message`, `positiveStringRes`, `negativeStringRes` and `onNegativeHandler`. The shared helper now takes the permission array directly. The entity has been unified around `description`, `textButtonConfirm`, `textButtonCancel` and the `onButtonConfirmClick`/`onButtonCancelClick` handlers. The edit, start and detail shift screens move to the same names, so this screen has to follow.

I'm mapping by the role each argument plays, not by what the label says. The positive slot, which holds `label_cancel`, becomes `textButtonConfirm`. The negative slot, which holds `label_open`, becomes `textButtonCancel`. The settings intent stays on the cancel-side handler. That keeps the current behaviour: the button labelled "Open" opens application settings. The edit shift screen puts "Open" on the confirm button, though, so this pairing still needs a look on its own. A check should confirm that denial shows the dialog and that tapping "Open" launches ACTION_APPLICATION_SETTINGS.